Two problems in the OCR result handling need fixing. First, the VIN check accepts the letter O, but VINs never contain I, O or Q. Second, some bad results go nowhere. When the general result entry is missing, the code only logs in debug mode and returns. When the JSON in the generic decode path parses to nothing, it crashes. In both cases the caller gets no failure callback and the SDK session and log are never released. Every outcome should reach the listener and leave the SDK cleaned up.

The VIN validator first requires length 17 and then matches the character class `A-HJ-NOPR-Z\d`. That class reads as the ranges A–H and J–N, then O and P individually, then R–Z. So O slips through, while I and Q are already excluded. Changing the class to `A-HJ-NPR-Z\d` keeps the same shape and drops O. A test should show that a 17-character string containing O is rejected and that a valid VIN still passes.

In the entry-based decode method, a null `generaResultEntry` is logged only when `debugEnabled` is set, and the method then returns. No listener callback fires and nothing is released. In `doDecodeResultString`, `Gson().fromJson` probably returns null for null or empty input. The next line then dereferences `requestId` and throws. I want both paths to do what their failure case should: call `onProcessFailed` with the code "FailedOperation.OcrFailed" and the message "ocr failed!", pass an `OcrProcessResult` built with a null request id and the `processData`, then release `OcrSdkSession.SdkContext.instance` and `AiLog`, then return. Doing it inline matches the success path's release order. In the first method the debug log stays and the failure handling follows it.

The Javadoc on `doDecodeResultString` currently says it always reports success and has no failure callback. That stops being true, so it needs updating. The early return when the listener itself is null stays as it is. Tests should pin down that a null entry and a null-parsing JSON each produce exactly one failure callback, with no success callback, and that both paths release the session.